Revision rule entries are created and checked with bare integers like 0, 2, 5 and 9 throughout the rule-editing UI: the per-type entry panels, the override dialog, the rule modification panel, the rule viewer and the entry-listing operation. Nobody reading `createEntry(7)` or `getType() == 9` can tell which kind of entry is meant without looking it up, and a wrong number slips through easily. Every such place should refer to entry types by meaningful names. The entries created and the type checks made must behave exactly as they do today.

Each inner panel class here builds its entry through `getEntry(IMANComponentRevisionRule rule)` by calling `rule.createEntry` with a literal. Working uses 0, status 1, override 2, date 3, unit number 4, precise 6, latest 7 and end item 8. The code then fills in the type-specific properties, such as `current_user`, `folder`, `effective_date`, `unit_no` and `config_type`. The number is the only thing that says what kind of entry comes back, and nothing ties it to the panel except convention.

I plan to pass named type constants from `RevisionRuleEntry` instead: WORKINGENTRY, STATUSENTRY, OVERRIDEENTRY, DATEENTRY, UNITNOENTRY, PRECISEENTRY, LATESTENTRY and ENDITEMENTRY. Putting the names on the entry class itself is better than a private set of constants in this panel. The same numbers appear in other classes, and one shared definition keeps them from drifting apart. The key requirement is that each constant carries exactly the value of the literal it replaces. If one is off, a panel quietly creates the wrong kind of entry and then sets properties that don't belong to it. I need to check each name against the number before swapping. Value 5 doesn't appear in this file, but it has to line up too.

The same cleanup is needed elsewhere, or the codebase stays half-converted. `SetOverrideDialog` creates and looks for the override type, 2. `ModifyRulePanel` builds and tests the OR group (5) and the item-type group (9), including the nested case where an item-type group sits inside an OR group. `ViewSetRevRuleDialog` branches on the group type when it formats rule text. `GetEntriesOperation` lists item-type group entries alongside their children. Its comments mention "type 9", so those should use the name as well. I must take care with the comparisons in `ModifyRulePanel`, where both `==` and `!=` against 9 occur. The operator has to stay exactly as it is when the literal is replaced.

Since the goal is no change in behaviour, a test should check that each panel's `getEntry` returns an entry whose `getType()` equals the number it produced before, covering all eight panels. A second check should confirm that the named types equal 0 through 9 in order. That pins down the mapping so a later edit to a constant can't silently change which entries get built.